The lock-settings tests cover the password and fingerprint flows, but nothing checks registering an unlock pattern when the settings screen is opened with the pattern registration type. I want a test that walks through that flow. A pattern that is too short should be rejected with the draw tip. A confirmation that does not match should show the mismatch tip. A matching second drawing should save the pattern and return to the settings home screen. Without it, regressions in pattern registration go unnoticed.

The test class already has helpers for this screen. `settings` launches `EncryptionSettingsActivity` with an intent, `click`, `text` and `nav` drive and read it, and `prefs` reads stored values. Other tests use them to check that a flow lands on `settingsHomeDestination`. What's missing is a way to draw on `patternLockView`, so the pattern branch behind the "register_pattern" extra has no coverage.

I'll add a small extension on `Activity` that synthesizes a gesture. It sends an ACTION_DOWN at the first cell, an ACTION_MOVE for each later cell, and an ACTION_UP at the last one. Each cell maps to the centre of its ninth of the view, numbered 0 to 8 row by row. After the gesture it idles the main Looper so any posted callbacks and the navigation have run before assertions. Dispatching MotionEvents straight to the view is simpler than Espresso swipes under Robolectric, and it doesn't depend on the view's internal API. One thing needs a look: the view has to be laid out with a nonzero width and height, otherwise every point collapses to the origin. Tapping `passwordLayout` first probably reveals the pattern pane.

The test should pin down several things. A three-dot pattern leaves `patternTipTv` showing `pattern_draw_tip`. A five-dot first drawing followed by a different four-dot confirmation shows `pattern_mismatch_tip`. Redrawing the first pattern stores "01258" under the "pattern" key and navigates home. That fixes both the storage format and the retry behaviour after a mismatch. I'm inferring that the short pattern is under some minimum length, because the draw tip stays; the exact threshold lives in the production code and is worth confirming.